The code that sets the stroke paint's style in the drawable setter goes through an extra local alias of `strokePaint`. The `SweepGradient` construction also carries a redundant `(float[])` cast on its null positions argument. Both make the file harder to read than it should be. They should be tidied up without any change to what gets drawn.

Right now the drawable setter copies `this.strokePaint` into a local `paint` only so it can call `setStyle` on it. The very next statements address `this.strokePaint` directly to set the xfermode, so the alias adds nothing, and the mixed naming makes it look as if two different paints are involved. I'll drop the local and call `this.strokePaint.setStyle(style)` directly. The style choice stays the same: STROKE when `drawable` is null and FILL otherwise. I'm leaving the conditional itself alone to keep this a pure readability edit.

In the gradient rebuild, `new SweepGradient(centerX, centerY, gradientColors, (float[]) null)` casts null explicitly. I'm removing the cast. That only works if the constructor call still resolves without it, so I need to confirm that against the SweepGradient overloads available at the project's compile SDK. If an overload with a different array type for the fourth argument exists there, the uncast null becomes ambiguous and the cast has to stay. There's no behaviour to test beyond a successful compile and the existing rendering staying identical.